The offer list's time-left text is wrong for expired offers. Because it measures the absolute gap between now and the end date, an offer that ended two days ago shows the same countdown as one ending in two days. Expired offers should show an empty string instead.

Right now setTimeLeft clears timeLeft to an empty string and then parses the date. It computes diff as Math.abs of the current time minus the end time. The days, hours and seconds are then derived from diff through truncating divisions, but direction is already lost to Math.abs. A past end date yields a positive gap and a countdown that looks real. I want the sign to matter. The difference becomes endDate minus currentDate, clamped at zero with Math.max(0, …). That way a passed end date collapses to zero, just like a gap under one second.

I don't add a separate expiry branch, because the existing logic already leaves the cleared empty string when the gap is under a second. Clamping reuses that path. I update the opening comment to say that an already-passed end date also leaves the string empty. Tests should check three cases: a future date still produces the same breakdown, a past date leaves timeLeft empty, and null or unparseable input stays empty.